The transfer objects use three different names for the same pre-copy validation: checkValidated, ensureValidated and beforeCopy. Their delta-application hook is called mergeFrom. I want one consistent name for the check and a clearer name for the hook across every transfer object, so the diff/merge contract reads the same everywhere.

Today QuotesCacheResponseTO.copy calls checkValidated before building a new instance and running subtractInto. Its mergeFrom override casts the argument and replaces the list as a whole through mergeChanged. Sibling classes do the same job but name the check differently. QuoteTO, OrderTO and OrderHistoryTO use checkValidated, the MarketDepth and Configuration types use ensureValidated, and the chart types use beforeCopy. "mergeFrom" also hides that the argument is a delta: QuoteTO adds field deltas rather than overwriting. I am renaming the check to checkState and the hook to applyDiff throughout.

This is a pure rename with no behaviour change. The cast, the subtractInto call and mergeChanged stay exactly as they are. BaseTransferObject, which these classes extend, has to declare the new names. I still need to search for remaining callers of mergeFrom and the old check names in the classes I am not touching here. Tests only need to show that copy followed by applyDiff still round-trips for each type. A null argument should still yield a full snapshot.